In the Mine area, a class's tile in the grid (the one showing teacher 周老师) should open the video player on that class's own course, listing its chapter and section. Right now nothing checks this path, so learners could tap their class and not reach its lessons without anyone noticing. The tile should play the class's course.

The current test follows one route into VideoPlayerActivity. It checks the extras on the player intent: coursePackId "601", logtype "8" and isValid true. It then starts the activity and waits up to 10 seconds for R.id.rv to have an adapter with exactly two items. The class tile in `grid` is never clicked, so nothing shows that it leads to the class's own course. Whatever the tile does in the app still needs a look. It probably needs to pass the class's course in the same way the other entry does.

I'll extend the same test rather than write a separate one, because the seeded data and `grid` are already set up there. First I check that the first child's R.id.tv_teachers reads 周老师, so I know I am on the class's tile and not another one. Then I click it, start the activity from the intent that `started(VideoPlayerActivity.class)` hands back, and expect two rows: a chapter and its section. That wait on the R.id.rv adapter count would otherwise appear twice, so I'll move it into a small static helper that takes the player and the expected row count.